The integration tests each build their own throwaway handler subclasses (facility access handlers, NPC interact handlers, item, skill, effect and mob hooks) inside the test JVM and record calls into static lists. That checks hook dispatch, but not the way a real third-party plug-in would register handlers through the server. It also spreads ad-hoc anonymous classes across the tests. The tests should instead rely on a single example plug-in that is loaded next to the main plug-in. Its handlers should tell the player about each hook call, so the tests assert on what players are shown.

Right now the facility test in the admin command tests creates an anonymous FacilityAccessHandler named "A_Gate". Its onAccess adds the accessed Location to a local list. The test then registers a template under that name with "/tracker stop A_Gate", signs a copy at x 1200, and checks two things: that right-clicking 1202 80 1000 appends exactly that location, and that after the base block is broken the list size stays at 1. The NPC trader and combat tests do the same with their own NPCInteractHandler, ItemEventHandler, SkillHandler and StatusEffect subclasses. This works, but the handlers live inside the test code and never go through the path an external plug-in would use.

The test server is changing to start the example plug-in from examples/hooks after the main plug-in. Its handlers message the player on each hook call, so the console output carries the evidence. The facility handler in that plug-in is keyed on the name "hooks". So the template here has to be stopped as "hooks", the sign text becomes "facility|hooks||", and the expected sign line and database row change to "Facility: §ahooks" and "hooks 1200 80 1000 STRAIGHT". I'll leave a short comment saying the name matches the example plug-in's access handler, since otherwise "hooks" looks arbitrary.

Instead of collecting Locations, I assert that the output of the right-click contains "[A_Builder] hook: facility hooks onAccess 1202 80 1000". That line pins down three things: the player, the facility name and the exact accessed coordinates, the last of which is what the old Location comparison checked. For the broken-facility case, the old check was that the count did not grow. The matching check now is that the right-click output does not contain "onAccess" at all. The existing query showing the row for x = 1200 is gone still stands next to it. The Thread.sleep(150) before each click stays as it is. The "§cAlready" re-sign check and the no-match case are unaffected.

One caveat is that the output string check depends on the example plug-in's exact message format. If the format drifts, these assertions fail with only a boolean. The NPC test passes the output as the message for that reason. Here a bare assertTrue is probably enough, but it's worth keeping in mind. The other option would be to keep in-test handlers alongside the plug-in. I'm choosing not to, because two registrations on the same name could double-dispatch, and the point is to exercise the real plug-in loading path.

With the anonymous handler gone, the imports of Facility, FacilityAccessHandler, RPlayer, Location and ArrayList become unused and should be removed. List is still needed for the column assertions. The NPC and combat tests get the matching treatment: their handlers go away, and they assert on the "hook: npc hooks onInteract …" and similar player messages instead.